The UI tests each carry their own copy of the same low-level helpers. BrowseTest, PurchaserOrderTest and GetLocationTest each build and send a finger tap to a list row by hand. BrowseTest also has its own reflection reader for private fields and its own loop that clears pending started activities. Nearly every step that opens a screen is written as a click followed by a follow. The copies differ slightly, which makes the tests hard to read and easy to let drift apart. I want these operations to live once in the shared test host, with the tests reading as plain user steps.

BrowseTest has three pieces of plumbing of its own. After login, `home()` spins on `Shadows.shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` until it returns null. That discards whatever the login flow queued, so a later `follow` picks up the right screen. `tap(activity, recyclerId, n)` finds the row at adapter position n through the layout manager. It works out the row's centre, sends ACTION_DOWN and ACTION_UP straight to the RecyclerView, and runs the looper for 200 ms. `field` reads a declared field by reflection and turns any failure into an AssertionError. PurchaserOrderTest and GetLocationTest each have their own version of the same touch code, built on the same MotionEvent pattern.

The rows in these lists respond to touch listeners, not click listeners. That is why a plain `performClick` does not work and every test ended up writing its own event dispatch. I'll put one `touch(View)` in AppHost that takes the row view itself. The position-based lookup stays at the call site. PurchaserOrderTest finds its rows by text, and BrowseTest finds them by position, so taking a view fits both. AppHost will probably need to walk up to the row's parent list through `ViewParent` to find where to dispatch. The coordinates have to be in that list's frame, as the old code's `getLeft()/getTop()` maths assumed. In `categoryGridTileOpensItsClass`, `follow(grid)` comes straight after the touch, with no separate run. So `touch` itself has to let the looper settle long enough for the start to be recorded.

AppHost already has `click` and `follow`. I'll add `open(from, text)`, which taps the view and then starts the screen that opened. That turns each two-line click-and-follow into one line in BrowseTest. I could have kept the pairs, but pairing the two by hand is where steps get dropped. Login will go through a new `next(from)`, which waits until a start is pending and then follows it. The drain loop becomes `dropStarted()`, and the reflection reader becomes `AppHost.field`, so `mViewModel` lookups in the goods-list test use the shared one. I'll leave alone the steps that click without starting a screen, such as "葡萄酒", "价格" and "清空". They stay as plain `click` calls.

There are edge cases. `findViewByPosition(2)` returns null if the grid hasn't laid out that row yet. Today that would fail inside `tap`, and afterwards it would fail inside `touch`. Either way the test stops, so no new guarding is needed. `open` must fail with the same clear "no text on screen" message that `click` gives when the text is missing. The simplest way is to build it on `click`. The search test finishes `search` and then opens "搜索商品" again from `main`. That only works if the drained start queue and `follow` still line up after an earlier `open`.

`tap` was public, so anything else in the project that calls `BrowseTest.tap` needs to be found and moved to `touch`. GetLocationTest imports BrowseTest, and its use of it still needs a look. PurchaserOrderTest's `tapRow` and `openCard` should share one text-to-row lookup built on the host's view search. Its `ShadowActivity` import then becomes unused. AppHost's own `type` and `click` can use the same typed view search instead of the old `find`.

No behaviour of the app changes, so the existing tests are the check. The category grid has to open id "130". Searching 五粮液 has to show the one price and keep history until it is cleared. The goods list has to reach 10 items and show "没有更多数据". The brand entry has to filter to 拉菲 while "更多" shows both wines. All of these should pass unchanged through the shared helpers.